In the search screen's accounts page, tapping a found account does nothing. Users expect a tap to open that account's profile screen, the same way the followers and following lists should. Without this, the only thing a user can do with a search result is look at it.

SearchPageFragment picks its row adapter by mode. Mode 1 shows the statuses, mode 2 shows accounts through RowsAdapter(AccountRow), and any other mode shows the hashtags. The account adapter gets no click handler, so a row click goes nowhere. The followers/following list has the same gap. Its only click wiring is unblocking on the BLOCKS type. So I want one shared way to open an account from a fragment, which is Fragment.openAccount next to showAccount in the account component. It starts AccountActivity with the account's id extra, the same extra showAccount checks for. Both fragments can then assign it to the adapter's click property instead of each building the intent. In PagedListFragment the blocks list keeps its unblock behaviour, and every other type opens the account.

Only mode 2 gets the handler. Statuses have their own actions, and hashtags have no screen to open here. I also update the class comment. A test should perform a click on a found account and check that the started intent targets AccountActivity and carries the account's id.